When an addon ships a second .mcpack, the install action fetches the zip download URL for it. The result is that the zip is saved under the "..mcpack" name, and the addon's second pack is never installed. Users need both packs installed so the addon works in-game.

Right now the install listener calls DetailAddonsActivityNew.startInstall twice. The first call uses the ".mcpack" path. The second call passes AppConstants.zipDownloadUrl with the destination "/" + appName + "..mcpack". The zip URL is there only because no static exists for a second pack URL. The adapters copy only the title, page, zip and mcpack fields into AppConstants before they launch the detail screen. So the second install writes zip content to a file named as an mcpack. This happens in both branches of the listener.

My plan is to add a static AppConstants.resourcePackUrl. Both adapters will set it from the item's secondMcpackUrl, next to the other statics, before startActivity. Both "..mcpack" calls in the listener will then read it. I'm not overloading zipDownloadUrl, because the zip download probably still needs it elsewhere. If an item has no second pack, the URL may be empty. I still need to check how startInstall handles that. A test should pin down that each "..mcpack" install receives the item's second pack URL, never the zip URL, in both branches.